The invite test only checks that the promotion screen shows the invite code and the "已邀请0位好友" count. It never checks the QR picture the page displays. The test should confirm that the QR image the server gives really decodes to the invite URL. A broken or mismatched QR code would otherwise go unnoticed even though friends are meant to scan it.

Today J26InviteTest takes the invite JSON and checks the promotion screen text for invite_code and the invited-friends count. After that it moves straight on to the share sheet and the tv_url click. The invite_qrcode_image field is never looked at. A wrong or unreadable QR image, or one that points to the wrong link, would still pass. I want the test to prove that scanning the picture gives exactly invite_url.

I'll use ZXing. I load the image from invite_qrcode_image with ImageIO.read over a URL and pull the ARGB pixels with getRGB. I wrap them in RGBLuminanceSource, then HybridBinarizer and BinaryBitmap, and decode with QRCodeReader. Then I assertEquals the decoded text against invite_url. Checking only that the image loads, or comparing file bytes, would not show what the code encodes. Decoding is the real check. One risk is that ImageIO and java.awt probably only work because the tests run on the JVM under Robolectric. The test dependencies also need ZXing core, which still needs a look. If the image is not a usable QR code, decode throws, and the test fails, which is what I want. The share-sheet steps after it stay the same.